Picking "1977" in the second set of GPU filters gives the wrong filter. The entry is labelled 1977 and shows the 1977 thumbnail, but the camera ends up with a different look. Selecting 1977 should apply the 1977 filter, matching its label and preview.

In getSecondGpuFilters, the "1977" FilterInfo is built with a Filter1977 instance and the filter_1977 thumbnail, but its FilterType is I_INKWELL. The camera activity probably rebuilds the live filter from that type, perhaps through FilterHelper.createFilter, and not from the attached instance. So choosing 1977 likely ends up with whatever I_INKWELL maps to. It is a copy-paste slip. The fix is to give the entry FilterType.I_1977, which I need to confirm exists and maps to Filter1977 wherever the type is turned into a filter. I am not changing the lookup to use the stored instance, because every other entry already relies on its type matching and the mapping should stay the single source of truth.

I should check that no other entry repeats the wrong type and that nothing persisted under I_INKWELL expects 1977. A test should open the camera and pick the first item, asserting its label is "1977" and the GPU view's mFilter is a Filter1977.